The `Clock` helper has grown several names for the same few operations. Tiled animation strips are loaded through `loadAnimation` here and `createTiledRegion` elsewhere. Single regions go through `loadRegion`, `loadRegionFrom` or `createRegion`. The easing passed to every `Tween` is fetched through `instance()`, `now()`, `currentTime()`, `defaultEase()` or `create()`, depending on the caller.

Readers can't tell whether these differ, and each new caller picks a name at random. I want one name per operation and every caller using it. Loaded assets, frame grids, atlas assignments and tween timings must stay exactly as they are today.

In this asset manager, every animated strip is loaded with `Clock.loadAnimation(atlas, source, columns, rows)`. That covers the play bar, the select backgrounds, the six `tap_center` variants, the custom sound icon, the title `voice.png`, and the fifteen button animations. Static sprites already go through `Clock.loadRegion(atlas, context, name)`. The custom icon path, which draws a scaled bitmap into a 92x52 `ImageData`, uses a third spelling, `loadRegionFrom(atlas, drawer)`. Other classes use yet more spellings for the same jobs: `createRegion` and `createTiledRegion` for loading, and five different static accessors for the easing handed to `Tween`.

The cause is plain naming drift. No caller relies on a difference between these names. Before I remove anything, I still need to open `Clock` and confirm that each alias really forwards to the same body. I'll treat it as probable until I've read it.

I'll keep the names that are already established instead of inventing a new vocabulary. `loadRegion` is already used here for `mp3_background.png`, so the drawer-based variant becomes a `loadRegion` overload. The tiled loader gets the matching `loadTiledRegion` name. The easing accessor becomes `getInstance()`. I considered keeping the old names as deprecated forwards, but that keeps exactly the ambiguity I want gone. The aliases should be deleted once every caller has moved.

The order of atlas, source, columns and rows is identical across `loadAnimation` and `createTiledRegion`, so the grid arguments move over untouched. Examples are 1 by 20 for the bar and backgrounds, 10 by 2 for the centre strips, 5 by 4 for smoke, effect and the elemental sprites, 1 by 4 for the sound icon, and 1 by 2 for `voice.png`. Swapped columns and rows would silently mis-slice the frames, so I'll check each call against its old form.

For the `loadRegion` overloads, the two-argument drawer form and the three-argument context-and-name form differ in arity, so there is no resolution clash. The drawer parameter, however, has to accept both `ScaledBitmapDrawer` and the `RectDrawer` used in `GameBoard`.

The easing accessors need the most care. If `create()` or `now()` currently returns a fresh object while `getInstance()` returns a shared one, every `Tween` will share it. That is only harmless if the easing carries no per-tween state, and I need to verify that in `Clock` before merging them.

Nothing else in this file should shift. Atlas choice stays the same: the play bar animation still shares the first atlas, and the sound icon still shares `textureAtlas3` with the bottom background. Index orders in `selectAnimations` and `buttonAnimations` stay as documented. `customIcons.put` still replaces a mapped region on a duplicate key while the earlier atlas stays in `customTextures`.

Every other caller has to move in the same change. That includes the privacy loading in `GameActivity`, the stop-sprite atlases and title and BPM tweens in `GameBoard`, and the listener and button classes that build tweens. If any caller is left on an old name, the build breaks once the aliases are removed.

A test should load each asset group and check that each animation has the expected frame count, for example 20 for a 1 by 20 strip and 2 for a 1 by 2 strip. It should also check that each region lands in the same atlas as before. For tweens, it should check that a 0.5 second tween from 0 to 1 reaches the same intermediate scales as before the rename.